Download state checks across the app compare `getContentState()` against bare integers like 3, 4 and 6. Readers must rely on comments to know what each number means, and the meaning can drift between files. These checks should use named states so the behaviour is readable and stays consistent.

In this consumer, the download information text is empty when the content state is 4. When the state is 3, it shows a "downloaded / total" size string built with `Formatter.formatShortFileSize`. A comment explains that state 4 shows no size. The numbers carry meaning that only that comment, plus convention elsewhere, supplies. The same values are spread across the download handler, the repository filters and the run-detail switches. I want to compare against the named constants on `DocumentDownload` instead: `DOWNLOADED` for 4 and `DOWNLOADING` for 3. That keeps all callers tied to one definition. I'm not changing the control flow or the formatting. The values must stay identical, so behaviour is unchanged.

Other files need the same substitution, including switch `case` labels, which need compile-time constants. So those fields should probably be `static final int` on `DocumentDownload`. That class is worth a look to confirm it. Tests should pin down that a downloaded item yields empty text and a downloading item yields the size string.